Saving a score does not show that player in the ranking. A Save built for a new player returns names and scores for only the players stored earlier, so the newest entry is missing. The returned ranking should include the just-saved player, ordered by score.

Right now the Save constructor sizes playerNameS and playerScore from rs.getNumRecords() before the new player is stored. savePlayer also copies the count into numberS before addRecord, so the sort reads only the older records. Both counts are one short, and the new player never reaches the arrays. I also want the store open before I size anything, so I call RecordStore.openRecordStore(rmsName, true) at that point. I still need to check whether the constructor opens it again further down, so it doesn't happen twice.

I could subtract later or re-read inside the sort. It is simpler to size the arrays as the stored count plus one, for the player about to be added, and to read numberS after addRecord. Then both agree with what is on disk. An empty store gives arrays of length one, and numberS is one after the add. The test should save ann with 10 and then bob with 30 to the same store, and expect names bob, ann and scores 30, 10. Alongside that, player info now goes to its own file, so the test also checks that the game save survives writePlayerInfo.